On the My Answers screen, the waiting and answered tabs can get stuck when they are opened without a network or when the question list request fails. The loading view or the pull-to-refresh spinner stays up, and retrying or pulling again does not bring the list back. Both tabs should show the no-data view when offline. When the network returns, the retry and a pull should stop loading cleanly even if the request fails, and a later pull should load the list.

The list fragments behind these tabs currently only log in okhttp's onFailure. So a failed request leaves mLoading visible and the refresh or load-more spinners running. In AnswerFragment03, the no-network branch also leaves the refresh spinner going. Its tv_refresh_data retry shows the loading view and resets p, but it starts no request, so the page waits forever. The fix is to make failures post a handler message that hides the loading view and finishes both spinners. The no-network path should finish the refresh as well, and the retry should reset page_index and actually call loadData. A late success path would not be enough, because nothing ever arrives to clear the view. The fragment behind the My Answers tabs probably needs the same treatment, which still needs a look.

For the test, I open the activity offline and visit tabs 1 and 2. On each tab I check that nodata is visible. Then I use the shared recovers helper against /api/question/myQuestion: it pulls while offline, turns the network back on with the path made unreachable, taps retry once and waits until mloading is gone, pulls again, and finally restores the path, pulls, and waits for rows. Wait.tab needs splitting so a page can be fetched without requiring rows.